Signing in does not work in the app today. The auth session is built without any sign-in flow, so there is nothing behind a sign-in request. The federated sign-in needs to be part of the app's auth setup. It should open in a custom tab where the device's browsers allow it, and otherwise fall back to the WebView. The custom-tab allow list should come from remote config, and native sign-in should be off on automotive devices. Without this, users cannot sign in, and everything that relies on a signed-in session stays unreachable.

Right now the environment setup builds the config repository, the `ConfigAnalyticsReporter` listeners, the `FirebaseTokenProvider` and the `signInStatSender`. It then passes `null` for the authorization coordinator when it constructs `AuthSessionManager`. The comment there says why: `app.auth2.AuthManager` was not yet part of the build. The session therefore has no sign-in flow at all. Now that the sign-in pieces compile, I want to construct an `AuthManager` and hand it to the session. That also means the nullable-parameter comment in `AuthSessionManager` no longer applies.

`AuthManager` needs a federated flow provider, and that provider needs a presenter that can choose between a custom tab and the WebView. So I build a `CustomTabCapabilityChecker` from three things: an allow-list holder, a `CustomTabPackageProvider` on the application, and a `RedirectConfig` built from `authConfig.redirectUri`. `SignInController` then wraps that checker together with a `FederatedAuthPresenter` and is installed on an `AuthFederatedFlowProvider`. The allow list has to track remote config, so I reuse `Payload` (now an `AllowListHolder`) and add it to `configListeners.listeners`, rather than giving the checker a fixed list. That add relies on casting `listeners` to `MutableList<Any?>`. If that list is not actually mutable, the add fails when the app starts, so I need to check how `ConfigAnalyticsReporter` declares it.

The presenter and the manager should share a single `SignInLauncher` built on the application context. That way both start screens from the same place. Native sign-in should be disabled on automotive devices, so I read `hasSystemFeature("android.hardware.type.automotive")` and pass it as `nativeSignInDisabled`. For the federated authentication flow I pass `AuthToolkit.federatedFlow!!`. This is a real risk: the `AuthToolkit(...)` constructor runs only after this point. If `federatedFlow` has not been assigned by then, startup throws, so I still need to confirm where it gets set.

The manager has to be constructed after `signInStatSender` and the token provider exist, and before `AuthSessionManager`. I place it next to the pre-sign-out registry setup. For the session to accept it, `AuthManager` must implement `AuthorizationCoordinator`. Collaborators such as `TokenExchanger` and `FailureCancelReference` reach into its `tokenProvider`, `pkcePerformer`, `configRepo` and `signInStatSender`, so those fields need to become visible. Their references need to line up too: `codeVerifier` instead of `verifier`, and `signInStatSender` instead of `analyticsReporter`. Package moves, such as `FederatedAuthPresenter` into `federated` and `SignInTask` into `contract`, have to agree everywhere the classes are imported. The `emptyList<String>()` fix in the checker is also needed for the types to line up.

A test should pin down four things. First, after setup, `AuthSessionManager.authorizationCoordinator` is non-null and is the `AuthManager` built here. Second, when the automotive system feature is present, the manager gets `nativeSignInDisabled = true`. Third, a remote config update reaches the `Payload` holder, and `CustomTabCapabilityChecker` reads that allow list. Fourth, the federated flow provider's presenter is the `SignInController` wrapping the shared launcher.